Several request helpers in the HTTP helper object hand back untyped flows. The anchor detection call returns Flow<Any?>, and the evaluation list and family manager calls return Flow<*>. Every caller has to cast or re-parse the result, and a mismatch only shows up at runtime. These helpers should say what they actually deliver: the anchor detection result, a page of evaluation entries, and a list of family management entries. The compiler can then check callers, and the response parsing can produce real model objects instead of loose maps.

Today getAppDetection builds a flow around an ApiResponse<Any?> and is declared as Flow<@JvmSuppressWildcards Any?>. getEvaluateList and getFamilyManager work the same way with ApiResponse<Any> and are declared as Flow<*>. With a generic type of Any, the JSON layer probably produces maps or lists of maps, not model instances. That is why callers need casts or a second Gson pass. The model types already exist, or are being added alongside this: AnchorDetection, EvaluateInfo, FamilyManage, and the PageList<T> wrapper, which is also gaining an optional pkNumInfo field.

I'll change only the declared element types: Flow<AnchorDetection>, Flow<PageList<EvaluateInfo>> and Flow<List<FamilyManage>>. I'll also change the matching local response variables so the emitted value needs no cast. Another route would be to keep Any and convert inside each caller with GsonUtil. That spreads the same conversion across call sites and keeps the compiler blind, so I'd rather fix it at the source.

The flow bodies may not compile with the new local types alone. The api service methods getAppDetection, getEvaluate and getFamilyManager probably declare ApiResponse<Any>, and those return types need to match, which still needs a look. Any Java caller of getAppDetection loses the wildcard-suppressed signature, so those call sites need checking too. Kotlin callers that cast the old Any result, such as view models holding LiveData of Any, should drop the casts. In the same pass RoomVM's liveGifts and liveUsers get concrete element types.

On edge cases: the request maps in getAppDetection and getEvaluateList are still filled when each function is called, not when the flow is collected. A flow built earlier therefore keeps the earlier user's idx and token, and this change leaves that as it is. A missing or null data field must still be handled. Detection used to be Any? and is now non-null, so I need to check what the body does when data is absent. A test should mock the api service with sample JSON for each endpoint. It should assert that the collected values are real AnchorDetection, PageList<EvaluateInfo> and List<FamilyManage> instances with their fields filled, and cover an empty evaluation page.